The order detail screen styles its status label and its "订单类型" label by passing the view into standalone helper calls. These helpers should read as operations on the views themselves, so the same formatting can be reused consistently across screens without duplicated helpers.

In OrderDetailFragment, the status label (a LabelTextView) gets its look from setOrderStatus(statusView, this.orderStatus). The order type TextView gets a partly coloured "订单类型: " line, with the product type name in R.color.red_text, from setTextSpan(orderTView, ...). Both helpers take the target view as their first argument. That reads awkwardly and suggests they are per-fragment utilities that other screens would need to copy. I want them as Kotlin extension functions on the view types, called as statusView.setOrderStatus(this.orderStatus) and orderTView.setTextSpan("订单类型: ", "${this.productTypeName}", R.color.red_text). The arguments and their order stay the same apart from the receiver.

Other files also need work. The extensions have to be declared somewhere shared, probably a view-extensions file, and any old member or top-level helpers with these names must be removed or adapted so the calls resolve without ambiguity. setTextSpan must stay callable on a plain TextView, and setOrderStatus must accept a LabelTextView. A quick UI check should confirm that the status styling and the red product type name render exactly as they did before.